The analytics SDK has to run on older Android devices, and it currently relies on Java library APIs that those platform versions probably do not provide. The most likely result is that restoring saved events fails there or the app crashes. This covers the event store's JSON loading as well as the related file reading and writing in the storage and offer-list helpers. The wanted outcome is that saved events, including per-parameter events, load exactly as they do today, with no dependency on those newer APIs, so older devices behave like current ones.

The JSON restore in `EventStore.loadFromJson` goes through a generic private `read` helper. The helper takes a `java.util.function.Function<JSONObject, T>`, and each call passes a constructor reference such as `ValueEvent::new`. It walks the array, stops early when the array is null, and adds the reader's result for each `optJSONObject(i)` to the target list. `Function` and the lambda machinery behind method references probably aren't available on the older Android versions we need to support unless desugaring is in place. The sibling storage and helper code has the same kind of problem with `java.nio.file.Files`.

I could keep the helper and replace `Function` with a small interface of our own plus anonymous classes. That means five anonymous classes for five call sites, which is more code than simply writing the loop at each site. So I'm inlining the loop for value, param, page, profile and session events and dropping the helper and its import. Each loop reuses one `array` local and keeps the same bounds, the same guard `array != null && i < array.length()`, and the same `optJSONObject(i)`. A missing key still adds nothing. A non-object entry still passes null to the constructor, exactly as it does now.

One small difference is that `getParamEvents(name)` is now called once per element rather than once per name. That is probably a plain get-or-create lookup, but it needs a check to be sure it has no side effects. `EventStorage.load` and `AppHelper.readInt`/`writeInt` also move off `Files`, onto streams closed in `finally`. A test should load JSON that has all keys, a missing key and several param names. It should confirm the list sizes, the per-name grouping and the tolerance of a null array, and it should run on an old API level.